In the wrong-question list, rows without an image path can show a stale picture that belongs to a different entry. This happens because list rows get reused while scrolling. Rows with no image should show no picture, so users don't see images attached to the wrong question.

In convert, WrongQuestionListAdapter loads the image through GlideImageLoader.load only when getWrongQuestionImgPath is non-null and non-empty. Otherwise it does nothing. BaseQuickAdapter recycles view holders, so the ImageView at R.id.img keeps whatever bitmap the previous item loaded into it. A request still in flight for that view can also finish later and drop in the old picture. The fix is to handle the empty-path case instead of skipping it.

I could call setImageDrawable(null) on the view, but that leaves a pending Glide request able to overwrite it. Calling Glide.with(mContext).clear on the ImageView cancels the request and clears the view together. This assumes GlideImageLoader uses Glide under the hood, which I should still confirm. The existing comment needs updating to say empty paths now clear the image. A test should bind a row with a path, then rebind the same holder with a null or empty path, and check the ImageView ends up empty.